The Facebook fallback banner placement ID comes from different places on different screens. The search screen reads it from the activity navigation code, and the main screen reads it from another config class. I want every fallback banner to take its ID from one shared ad configuration, so that changing it once updates every screen.

In SearchAdListener, onAdFailedToLoad builds a Facebook AdView using ActivityNavigator.bannerPlacementId. It stores the view in the static fields of Bahubhutaya_SearchActivity and adds it to the container. The all-categories listener reads the same ActivityNavigator field. The main-screen BannerAdListener reads AdConfig.facebookBannerId from app.main.core.config. So at least two sources hold what should be one value. A navigation class is also an odd place for an ad ID. I'll point the listener at lib.app.ads.helper.AdConfig.fbBanner, which the new downloads and shell-home listeners use as well, instead of keeping the ActivityNavigator field.

Only the ID source changes. I'm keeping the existing behaviour, including the fact that each failure adds one more view to the container. The sibling listeners need the same switch, and the old fields probably have other users, which still need a look before anything is removed. A test should check that a simulated load failure creates a banner using AdConfig.fbBanner.